The API model classes annotate their JSON field and enum names with an inconsistent mix of annotations: ff.JsonName, json.JsonName, and a fully qualified json.JsonName. They should all use Moshi's Json annotation, so that serialization actually honours the wire names and behaves the same across every model.

UpdatedFollowingContentType currently imports ff.JsonName and passes the wire name positionally, both on the id and type properties and on the WORLD and EVENT constants of its Type enum. Some sibling models use json.JsonName instead, so the same intent goes through different annotations depending on the file. The serializer probably only recognizes Moshi's Json, which means names such as "World" may not map to their enum constants. I'd rather point everything at com.squareup.moshi.Json than keep a wrapper. Importing it under the alias JsonName keeps each annotation site readable and the edits small. Moshi's Json takes a named name parameter, so every use becomes name = "…".

The wire strings have to stay exactly as they are, and each enum annotation must still match its value string. The other models need the same treatment: some by alias import, and UsedMusicSummaryResponse by full qualification. A test should deserialize {"id":"x","type":"Event"} to EVENT, and serialize it back to the same JSON.